The ComposeContentWrapper constructor takes parameters named str, str2, str3, i, function0 and i2. The names say nothing about what each argument does, so callers can easily mix up title, subtitle and content description. The parameters should get meaningful names that match the fields they fill, so the class is easier to read and maintain.

Right now the ComposeContentWrapper constructor copies ten arguments into its $-prefixed fields. Six of them have placeholder names. Three Strings, str, str2 and str3, go into $title, $subtitle and $contentDescription. An int i goes into $variant, a Function0 into $onClick, and a final int i2 into $$changed. Because the three Strings share a type and the two ints share a type, swapping them at a call site compiles without complaint. Nothing at the signature tells the reader which one is which. Sibling wrappers in the project use the same placeholder style, so I'm giving them the same treatment.

The plan is a rename only. Each parameter takes its field's name without the prefix: title, subtitle, contentDescription, variant, onClick and changed. The field names, parameter order and types do not change, so callers still compile. I'll leave modifier, painter, pair and painter2 alone for now. No behaviour changes, so no new test is needed. Existing code just needs to keep building.